ShareView's data checks are broken. Passing a null channel list or null map crashes with an unintended NPE from calling size(), and an empty list or map slips past the check entirely. Also, in wrap mode before layout, items get zero width. Bad input should be rejected with the intended "请设置渠道列表" error, and item sizing should work before layout.

The validation in both the content-based setup and setData(Map) uses && between the null test and the size test. If platList or map is null, the second operand still runs and dereferences null. If the collection is non-null but empty, the condition is false and execution continues. In the wrap path that divides by content.platList.size(), which is zero. Switching to || makes null short-circuit into the intended NullPointerException with the "请设置渠道列表" message, and makes an empty collection throw that same message. That fixes both checks without restructuring anything.

Separately, when wrap is true, width comes from getWidth(), which is 0 if the view hasn't been laid out yet. That makes every itemWidth 0. Falling back to getScreenWidth(getContext()) matches what the non-wrap branch already uses. I prefer it to deferring work with a layout listener, which would change when children get added.

Tests should cover three things:
- null and empty lists and maps throw with the message;
- wrap mode on an unmeasured view yields itemWidth equal to screen width divided by the list size;
- a measured view still uses its own width.